The video metadata task does not build against newer Android SDKs. There, MediaMetadataRetriever's release() declares a checked IOException, and the unguarded call in the finally block no longer compiles. The SDK needs to build again, and a failure while releasing the retriever should be logged instead of escaping the background task.

VideoMetadataTask runs a MediaMetadataRetriever inside doInBackground. The finally block calls retriever.release(), so the retriever is freed whether parsing succeeds or fails. A catch block before it logs parse errors through SdkLog.logError and then falls through to returning an empty Integer array. Newer compile SDKs declare that release() throws IOException, and Java rejects the call unless that checked exception is caught or declared. I can't declare it from doInBackground, because its signature is fixed by AsyncTask.

So I'm wrapping the release call in its own try/catch for IOException inside the finally, and logging with a message distinct from the parse failure. That way a release error doesn't replace the earlier result or exception, and it doesn't crash the task. This needs an IOException import. Other places that call release() probably need the same handling and still need a look. To test it, the module should compile, and a release that throws should be logged without changing what the task returns.